The helper that picks a patient's display name is named as if it reads a generic config value. In fact it returns the doctor's note name for a user ID, falling back to a given name. Callers read misleadingly. The helper should be named for what it does, and every screen should behave as before.

Today Utils.getConfigOrDefault takes a key and a default. It asks MyApplication.getInstance().getNoteName for that key and returns the note name unless it is empty, otherwise the default. Nothing about it is config. The key is always a user ID, and the result is a note name. In this activity the patient name line shows a note name if one is set, then UserName, then NickName when UserName is empty. Anyone reading that call would guess a settings lookup.

I'll rename the helper to getNoteNameOrDefault and rename its parameter and local variable to userId and noteName. The body and the empty check stay as they are. A rename is simpler than keeping a deprecated alias, because every caller is in the project. Those callers are this activity, CreateLabelActivity, two sites in DiscoverFragment and PatientUserAdapter, including a comment there that names the helper. A later search should confirm nothing still calls the old name. Behaviour does not change, so a test should pin down that a user with a non-empty note name gets that name and a user without one gets the default.